The media downloader and the code around it use short, meaningless type and method names throughout. The HTTP interface factory is zp0, the async result is uv0, the scheduler helper is li0, and the operators are u, C and o. Anyone reading or maintaining the download path has to guess what these do. The wanted outcome is that the downloader, its service interface and its callers use descriptive names for the factory, the single-value async type, the schedulers and the operators. Behaviour stays exactly as it is, so the code can be followed without guesswork.

Today MediaDownloader takes a zp0 in its constructor, which is the factory that builds HTTP interfaces from annotations. Its downloadMedia returns a uv0. When the URI string is null or empty, or the location is Wm.UNKNOWN, it returns uv0.o(rb.a()) and makes no request. Otherwise it calls the download service, then .u(li0.b()), then .C(new MediaDownloadFunction(...)). From how these are used, u is probably subscribeOn, li0.b() is probably the io scheduler, C is map, and o is the "just" constructor.

This is a rename only, so I am keeping the control flow exactly as it is. I am mapping each obscure identifier to the name it plainly stands for: zp0 becomes HttpInterfaceFactory, uv0 becomes Single, and li0 becomes Schedulers with io(). The operators become subscribeOn, map and just. I am not restructuring the chain or adding new behaviour.

The renames reach beyond this file. MediaDownloadApi's return type and MediaDownloadService's signature (with the jq annotation becoming Url) have to follow. BaseAdRequestApi and RetryingAdRequestApi move from uv0 and vl0 to Single and CallResponse. Every other caller of zp0, uv0 or li0 still needs a look so that nothing keeps referring to the old names. I am also tidying the okhttp3 import ordering while I am here.

Tests should pin down that behaviour is unchanged. An empty or null URI, or an UNKNOWN location, should still yield an absent rb value with no network call. A valid URI should still subscribe on the io scheduler and map the response through MediaDownloadFunction.